Every network call in the login and pay dialogs builds a brand-new Volley request queue from the passed-in context. Each of these queues starts its own worker threads and cache, and it is never stopped. Opening dialogs over and over in a game session piles up threads and holds on to Activity contexts. All callers should share one app-wide queue.

Right now MsgDetaOneAndTwoDialog calls Volley.newRequestQueue(context) twice. Once is in its setup, where it stores the result in the mQueue field. Once is in the method that posts the message id to Constant.LOGIN_MESSAGEPLS, where it makes a local queue. Other places follow the same pattern: FloatView, LoginDialog, InputPerfectDialog, H5PayDialog, SetPerfectPasswordDialog, XFPayDirector and the HttpCheck methods in the h5pay Constant. Every call starts a fresh set of dispatcher threads that nothing ever shuts down, and the queue keeps a reference to whatever context was handed in, often an Activity.

My fix is to have every caller get its queue from XfUtlisApplication.getRequestQueue(context). It lives in com.xf.login.utlis, so this file, which probably already sits in that package, needs no import, and the Volley import can go. Stopping each queue by hand after its request would touch every callback and race against requests still in flight, so a single shared queue is the simpler way. The getter should probably build the queue from the application context and create it lazily in a thread-safe way. Tests should check that repeated calls return the same instance and that requests from different dialogs still arrive on the main thread.